The fragments built on LegacyRestFragment fetch data through a leftover method called get2. Its name does not say how it differs from a plain get. Callers such as the calendar, team table and game sheet screens should use the single ordinary get call, so the REST helper surface is easier to read and maintain.

Right now CalendarFragment calls get2 for the round-level schedule request ("REST_CALENDAR"), the per-page schedule request ("REST_CALENDAR_PAGE") and the advertisement fetch ("REST_ADV_CALENDAR"). TeamTableFragment and GameSheetFragment do the same for their own tags. Each call passes a url, a tag string and restParams. The "2" suffix is unclear and only makes readers wonder whether a second variant behaves differently. I want every caller on get with the same three arguments, leaving the url building, the tag strings and restParams as they are.

The risk is behaviour. Before renaming callers I need to confirm in LegacyRestFragment, or wherever get is defined, that get with (String, String, params) does what get2 did, including how responses are routed by tag back to the fragment. If get2 goes away or becomes an alias, every remaining caller has to move, including ones in files I haven't opened yet. A test should check that each tag, for example REST_CALENDAR_PAGE or REST_GET_GAMESHEET, still reaches its handler with the same url.